The organization authentication picture screen keeps listening for broadcasts after it closes. The user attaches the credit-code and ID-card photos, taps finish, and the screen goes away, but its broadcast receiver stays registered with the application. This holds a dead activity in memory and lets it react to broadcasts it should no longer get. Once the screen is destroyed, it should stop listening. The existing upload test should confirm that nothing from it is still registered.

OrgAuthenticationPicActivity registers a receiver field, probably in its setup code, but it has no onDestroy that releases it. After the user finishes and the activity closes, the receiver stays in the application's list of registered receivers. It still points at the activity, so the activity leaks and could still respond to broadcasts. The fix is to override onDestroy, call super first, and then call unregisterReceiver(receiver). I am pairing it with destroy rather than onPause or onStop because the registration probably has to live for the whole time the screen exists, including while the picture picker covers it. That pairing still needs checking against where the registration actually happens. If receiver were ever null or never registered, unregisterReceiver would throw. I should check that the registration always runs in onCreate.

In OrganizationClientTest, I keep the ActivityController from buildActivity instead of taking the activity straight away. After waitFinishing, I drive it through pause, stop and destroy. Then I go through the shadow application's registered receivers and assert that none of them has OrgAuthenticationPicActivity as its enclosing class. That check fits if the receiver is an anonymous or inner class, which its declaration suggests. The later checks on the stored organAuth record stay where they are.